The face intelligence tests cover the screens reached from the device settings, but nothing checks the path most users take. In Live, with a device's channels open, a recorder that recognises faces shows an AI button. Tapping it should open the remote AI settings. There, the database management entry, which sits inside the Recognition group, should lead to the personal policy screen with the face database request code. A test should walk that whole route, so that a break anywhere along it is caught. Any shared row-lookup helper it relies on must also find rows that are scrolled or expanded.

The test class already drives face screens from other entry points and has a small `row(list, position)` helper. That helper measures and lays the list out at 1080 by 1920 and then returns `list.getChildAt(position)`. This treats the child index as if it were the adapter position. That only holds when the first attached child is adapter item zero. It is fine for the short, flat lists used so far, but it is fragile for a menu whose groups expand and push items around. So I want `row` to look the holder up by adapter position, using `findViewHolderForAdapterPosition(position).itemView`. That returns the row that actually shows that data item, wherever it sits among the children.

The new test starts from the "Live" fragment, which it finds by tag, and gets its binding through the account text view. It lays out the device channel recycler view and clicks the `rlDevice` of the row whose view model holds our `device`. That should expand the device and eventually reveal `faceIntelligenceButton`. I wait for that button to become visible. Then I idle the main looper for 700 ms so any expand animation settles before the click. I expect clicking it to start `RemoteSettingNativeActivity`, and I assert that from the activity's next started intent.

Next I build that activity from the captured intent with Robolectric. The AI fragment is nested in a second nav host. I reach it through the activity's `nav_host_fragment` and then that fragment's child manager, and assert it is a `RemoteAiSettingFragment`. Its menu is a `BaseQuickAdapter` list.

The database management entry, `setting_item_ai_database_management`, probably lives under a collapsed Recognition header. I don't want to hard-code indices, because the menu's contents likely depend on device capabilities. So I add a `position(entries, header)` search. In header mode it returns the index of the `ExpandableSupTitleItem` whose sub-items contain the entry, which it finds by calling itself on those sub-items. In entry mode it returns the index of the `SupTitleItem` with that id. It returns -1 when nothing matches. The test clicks the header, idles 700 ms, recomputes the entry's position from the now-expanded data, and clicks it.

One edge case is that `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and so does a -1 position. Either way the test fails with a null pointer rather than a clear message. I accept that here, since the 1920-pixel layout should hold this menu. Recomputing the position after expansion matters, because the entry's index only exists once the sub-items are spliced into the data. The second activity starts from the settings activity, not from `main`, so I read the next started intent from the application shadow.

The test should pin the final destination and its payload. The intent must target `PersonalPolicyActivity` and carry a `requestCode` extra of 1793. No production code changes with this, and the only new imports are `ExpandableSupTitleItem` and `java.util.List`.